In the battery alert settings, choosing "Silent" in the ringtone picker does nothing. The previously chosen tone stays stored and keeps playing, and the label does not change. The label also reads "Default" whenever no tone name is stored. Picking Silent should clear the tone so the alert makes no sound, and the label should then read "Silent" so it matches what will happen.

In onActivityResult, after a successful TONE_PICKER_REQUEST, I read EXTRA_RINGTONE_PICKED_URI. The picker hands back a null uri when the user picks Silent. The current code only updates the bean inside an `if (uri != null)` block, so the Silent choice is dropped and the old toneUri and toneName stay in place. showToneName then shows "Default" for an empty name. That label is misleading for an empty tone.

I'll take the null uri as a real choice instead of ignoring it. When uri is null I skip looking up the Ringtone, store an empty string as both toneUri and toneName, and still call showToneName. For a non-null uri nothing changes: the title comes from the Ringtone, falling back to getLastPathSegment. I use empty strings rather than null because showToneName already checks with CommonUtil.isNullOrEmpty. I'll change that label fallback to "Silent".

Whatever plays the alert should probably treat an empty toneUri as "play nothing" and not fall back to a default sound. That needs a look. A test should confirm that picking Silent after a tone clears both fields and shows "Silent", and that picking a real tone still stores its uri and title.